The bindings test splits the generated binding classes by when they were added to the project. The list is named FIRST_COMMIT, and the tests are named after "first commit" and "new" bindings. That history means nothing to someone reading the test later, and it hides the real split: some bindings expose views or includes as fields, and the others expose none. Please rename things so the test says what it checks, with no change to behaviour.

Today the test keeps a static list, FIRST_COMMIT, of seven binding classes, among them AccomplishmentItemBinding, ActivityDiscoveryLaunchBinding and ResetPasswordDialogBinding. The first test inflates each listed class through its static inflate method and walks its declared fields to check that every view is set and every include is bound. The second test goes over DataBinderMapperTest.LAYOUTS, skips any layout whose binding class is in that list, and checks that each remaining binding takes the root of its layout. The list is really sorted by whether a binding has view or include fields, but the names only record project history. A reader cannot tell why a binding belongs in the list, or where a new one should go.

I will rename the constant to WITH_VIEW_FIELDS and add a short doc comment. The comment will say that these bindings expose views or includes as fields and the others expose none. I will rename the two tests to bindingsWithViewFieldsSetEveryViewAndBindTheirIncludes and rootOnlyBindingsTakeTheRootOfTheirLayout, and update both uses of the constant. The list contents, the reflection loop and the skip condition stay exactly as they are, so both tests run the same checks as before. This is only a rename. If the new tests still pass with the same classes, that is enough. No other file refers to these names, so nothing else has to change.